The plugin has the same receiver-unregister logic in two places: the "unRegisterInputMethodChange" method call and engine detach. The two copies can drift apart, and the reason a repeated unregister must be a no-op is documented in only one of them. Fold them into one shared path while keeping behaviour the same.

Right now the "unRegisterInputMethodChange" branch of onMethodCall and onDetachedFromEngine each run the same guarded block. When both broadcast and context are non-null, it calls context?.unregisterReceiver(broadcast) and then sets broadcast to null. The comment in the method-call branch explains why: unregisterReceiver throws for a receiver that isn't registered, so the guard plus the reset turn a second call into a no-op. onDetachedFromEngine has no such comment, which is how the two copies could quietly diverge.

I'll move the block into one private helper, unregisterInputMethodChange, and put that comment on it as its doc. The method call uses the helper and still replies result.success(true). Detach uses it too, then clears eventSink, so the "stop posting to a detached engine" comment stays with the eventSink line in onDetachedFromEngine. I'm keeping eventSink out of the helper on purpose: a Dart-side unregister only stops the receiver and shouldn't tear down the stream sink that onListen set up. Tests should check three things: two unregister calls both return true without throwing, detaching after an explicit unregister doesn't throw, and the sink is cleared only on detach.